On the profile-completion screen, opening the soft keyboard makes the content, the bottom area and the floating view shift the wrong way or by the wrong amount. They are supposed to slide up only as far as needed to keep the nickname field and the floating view just above the keyboard's top edge. At present they can stay covered or jump oddly.

Right now the keyboard handler compares the keyboard height, screenHeight - windowBottom, with viewY. viewY is an on-screen Y position: the nickname's location plus the floating view's height plus 12dp. It also compares that keyboard height with floatY, which is the floating view's location. A height and a screen coordinate are different measures, so the condition fires in the wrong cases. The dValue it computes also has no real meaning. With a short keyboard and a low nickname field, it can end up shifting contentLayout and bottomLayout by a large negative amount, or by nothing at all while the field is covered. The right comparison is against the keyboard's top edge, windowBottom, which is already a screen Y.

So I test windowBottom < viewY and shift by windowBottom - viewY. That is always negative, and it is exactly the overlap, so the layouts rise just enough. I apply the same rule to floating with floatY. I also make the comparison strict, because equal positions need no shift and would only run a zero-length animation. The hide branch resets translations and stays as it is. The comment example needs rewording to describe the keyboard top, not its height. A test should check that a shift happens only when the keyboard top is above the target point. It should also check that the offset equals the overlap.